The library screen test class only has a smoke test that opens the app and prints whatever text is on screen. It asserts nothing, so nothing catches a regression in the library pages. What we want is a real check of the artist page, opened the way a user opens it: go to the artists tab, pick an artist, and confirm the page lists exactly that artist's songs. The split must be honoured, so a multi-artist credit counts for each artist, while a different artist whose name only starts the same way does not.

Today `start()` seeds three songs with the artists "Ann/Bo", "Bo" and "Cy", launches `MainActivity`, and waits for "Aurora". Then `homePageShowsTheLibrary` just prints `texts()`. The class comment still describes the library layer as `SongActionsMenu` hosting `LibraryScreen`, and there is a leftover `SettingsRepository` import. The helpers `awaitText` and `tap` pump the main looper with `idleFor` of 16 ms and 100 ms. So the suite runs, but it pins down no behaviour.

The behaviour I care about is how an artist page picks its songs. That choice should follow the library's own artist split, not a plain substring test on the artist field. The seed data as it stands cannot tell these apart, because "Cy" shares nothing with "Bo". I'll change the third song's artist to "Bob". A naive contains or prefix match would then wrongly pull "Cirrus" onto Bo's page, while a split-and-compare match keeps it off. "Ann/Bo" stays to show that one credit splitting into two artists still counts for Bo. The code that does this matching, and the song menu wiring in the view model, is being reworked alongside this. That makes it a good moment to anchor the result from the user's side, rather than testing an internal helper that may move.

The test opens the artists tab by its label, waits for "Bo", taps "Bo" and waits for "Boreal". Then it counts the on-screen texts that start with each title. The library layer's own list stays rendered beneath the page, so every song appears once from that list. Each song on the page appears a second time. The expectation is two each for "Aurora" and "Boreal" and one for "Cirrus". I use `startsWith` because the rows probably render title plus artist in one string. The assertion message carries the whole text list, so a failure shows what was actually on screen.

There are some edge cases. `tap("Bo")` falls back to the first node whose label contains the text. "Boreal" and "Bob" both contain "Bo", so I'm relying on the first lookup, probably an exact match, to land on the artist entry; I should check that. Likewise `awaitText("Bo")` is already satisfied by "Boreal" on the home list, so it doesn't truly wait for the artists tab. That wait only works because `tap` idles the looper afterwards.

For pumping, I'm switching both helpers to plain `idle()`. That runs what is queued without pushing the clock forward by fixed slices. The loop in `awaitText` keeps the real-time deadline and its sleep, so slow work still gets its chance. I'll also update the class comment to say these are the page-layer pages opened from the library layer, and drop the unused import.